The hand-written adapter for the Football object of GetMatchesBySeasonsIdPagedQuery no longer lines up with the query model. It refers to a season type and a Football property under names the model does not use, so the network module does not compile. The adapter needs to build and serialize the model's Football shape, including null entries inside stat_season, so season match pages parse again.

SeasonStatsAdapter currently reads stat_season into a nullable list of GetMatchesBySeasonsIdPagedQuery.StatSeason, builds Football with a statSeasons argument, and writes value.statSeasons back out. The model now declares the nested class as Stat_season and Football as having a single stat_season property, a nullable list with nullable entries. So the adapter names a type and a property that do not exist. The JSON side is already right. RESPONSE_NAMES holds "stat_season", and the element adapter chain TournamentMatchesAdapter.obj().nullable().list().nullable() already allows a null list and null entries.

I'm renaming the types and the property rather than adding an alias in the model. Other adapters, such as TournamentMatchesAdapter, are switching to Stat_season at the same time, and FootballAdapter18 is moving to SeasonStatsAdapter, so one naming scheme keeps the module consistent. I keep the local variable name statSeasons because it is purely internal. A test should round-trip a missing or null stat_season as a null list, an empty list as empty, and [null, {...}] as a two-entry list with a leading null. It should also check that toJson still writes the key as "stat_season".